The insurance order info screen has several fragile spots. For the ATB, low and user-trial insurance types, an order whose insurance info has a missing or empty description list makes the screen crash, both when filling the box name and when building the summary view's description. The bound phone number mask is also wrong: it masks every place where characters 3 to 6 appear, not just that position. And when the maximum mileage is below 20000, the mile picker's default index can run past the end of its choices. The screen should tolerate these inputs and mask only the intended digits.

Today the ATB, LOW and USER_TRIAL branch calls descList.get(0) right away to set box_name and to read desc. Nothing checks whether descList is null or empty, so an order without descriptions throws. The same happens later when the summary view fills tv_desc: it only checks that get(0).desc is non-null, which already assumes the list has an element. I want to guard both places with a null and size check. In the first branch, box_prem should still get its "保险期间免费使用" text either way. desc keeps whatever value it had before the branch when the list is empty, so the code that reads desc later probably needs a quick look to confirm it copes with that.

The phone masking uses mobile.replace(mobile.substring(3, 7), "****"). String.replace swaps every occurrence of that four-character run, so a number that repeats it elsewhere gets masked more than once, and a run that starts earlier could even be replaced at the wrong spot. Building the result from substring(0, 3), then "****", then substring(7) masks exactly positions 3 to 6. The existing guard still shows numbers under 7 characters as empty, and substring(7) is fine at exactly length 7 because it returns an empty string. I'll update the comment so it no longer describes the multi-masking behaviour.

For the mile picker, mileDefult is computed as (20000 - MIN_MILE) / 1000 so that it lines up with a starting stopMile of 20000. If MAX_MILE is below 20000, that index is at or beyond the last entry of arrayMile, and setValue would be out of range. Clamping to arrayMile.length - 1 fixes the index. In that case stopMile must also be set to MAX_MILE, or the displayed value and the stored mileage would disagree. I chose to clamp rather than recompute from MAX_MILE because the normal case already matches 20000, and only the overflow needs correcting. The check uses >= length - 1, so when the index lands exactly on the last entry, stopMile is also set to MAX_MILE. I'm assuming arrayMile's last entry corresponds to MAX_MILE, which is worth confirming where the array is built.

getBindMobileNo itself might return null, and this change doesn't address that. Whether it can be null still needs a look.

Tests should cover these cases:
- descList null, empty, and populated, for each of the three types and in the summary view.
- A mobile number whose digits at positions 3 to 6 repeat elsewhere, which should be masked only once.
- Numbers of length 6 and exactly 7.
- MAX_MILE below, at, and above 20000, checking both the picker value and stopMile.